The screen tests fake user navigation badly. Every screen opened from home, or from another screen, is built and brought up on its own. The screen it was opened from never goes to the background. When a screen saves and finishes, nothing brings the earlier screen back to the foreground. So a test cannot check that the list a user returns to shows what was just saved, the way it would on a device.

Today `openFromHome` builds `HomeActivity`, keeps only the Activity, clicks the label and calls `startNext`. `startNext` reads the next started intent and sets up a fresh activity for it. Nothing keeps the controllers, so every earlier screen stays resumed forever. When an add screen saves and finishes, the tests only wait on `isFinishing`, and DiaryTest also polls the list titles. The list is never stopped and restarted, so anything it reloads in onStart or onResume is never exercised. I want the tests to follow the stack a user builds. I'll keep the `ActivityController`s in an ArrayDeque, with the front screen last. `startNext` pauses and stops the current top before setting up the new one.

I'll add `back()`. It waits until the top screen is finishing, then pops it and pauses, stops and destroys it. It starts and resumes the one below and idles so Room's callbacks land. I'm not calling `pressBack` because these screens finish themselves after saving, so waiting on `isFinishing` covers the real path.

One edge case: `back()` on a deque with a single entry would fail on `last()`. That's acceptable, because tests always go back from a screen opened on top of another. The deque is per test instance, which is fine as long as the runner creates a new instance for each test.

WaitDoEventTest and DiaryTest switch their finishing waits to `back()`. DiaryTest then separately waits for the titles to show "春游", which pins down that the resumed list actually refreshes.